Text in the app looks far too spread out. Every style in our Compose typography gives its letter spacing in em. That unit is a multiple of the font size, so a value like .5 adds half a character's width between letters. This affects body1, body2, button, and the title, body, label and caption styles. The values were meant as fixed tracking amounts in the style of the Material type scale. Letter spacing should look normal and match the design spec. Line heights are fine and should keep scaling with font size.

Right now the theme typography and the lazily built title, body, label and caption styles all set letterSpacing in em, and body1, body2, title and body also set lineHeight in em. The KDoc states this as a feature: both values scale with font size. For line height that holds up. 1.25em at 16sp gives the intended 20sp, and 1.2em at 14sp on body2 gives about 16.8sp. Letter spacing breaks, though. The numbers used are .5, .25, 1.25, .72 and .15, which are plainly Material-style tracking values meant as absolute amounts. In em they mean fractions of the font size. Body1 at .5em gets 8sp of extra space per glyph, and the button at 1.25em gets more than a full character width. That explains the spaced-out look.

The smallest correct fix keeps every number and switches letterSpacing to sp. Line heights stay in em. I considered going the other way and dividing each value by its font size so it stays in em. That would keep spacing proportional if a size changes later, but it turns readable spec numbers like .72 into odd fractions and makes checking against the design harder. In sp the values match the spec directly. They still respond to the user's font scale, because sp already does that. Fixed sp tracking also means that copying a style with a larger fontSize no longer grows its spacing, which is what tracking from a spec wants. The KDoc needs rewording: line height stays in em and scales, letter spacing is in sp.

Other code may also build TextStyles with em letter spacing, or copy these styles and override letterSpacing. That still needs a look. A test should check that body1's letterSpacing equals 0.5.sp and that its lineHeight is still 1.25.em. A screenshot test of a body and a button text would catch any return to em spacing.